This dialog fragment fails to compile against the stricter nullability now expected of platform and library types. It passes a nullable context and a nullable URI where non-null values are required, and its state observer callback receives a nullable value. It needs to build cleanly again without changing how the instructions video plays.

In createMediaSource I build a RawResourceDataSource from the nullable `context` property and hand `rawResourceDataSource.uri` to the media source factory. Both are nullable, but the constructor and createMediaSource need non-null values. In onCreateDialog, `observe(viewModel.stateMachineState, ::onStateMachineStateChanged)` binds a function reference whose parameter is non-null, while the observed value is probably typed as nullable. I use `requireContext()`, since the fragment is attached whenever the player is set up. I assert the URI with `!!`, because `open(dataSpec)` has just run, so the URI should be set. For the observer I switch to a lambda that calls `onStateMachineStateChanged(it!!)`. I fail fast here rather than add null branches, because a null at any of these points would be a real bug, and silently skipping it would hide that.

The splash fragment needs the same `requireContext()` change, along with its other updates. A test should confirm that the instructions video still opens and plays, and that state changes still reach onStateMachineStateChanged after onViewCreated requests the first state.